The controller menu test is flaky when it checks the relay's time in the first controller row. It waits until the row shows the current local minute, then requires the GMT offset suffix right away. That suffix can arrive later than the time itself, so the offset check sometimes fails even though the app behaves correctly. The test should wait until both the time and the expected offset are shown before asserting.

Right now the test polls with AsUser.until for up to 20000 ms, until the row's tv_controllers_list_item_time view is shown and its text contains the local "HH:mm:" time. It asserts on that wait result, then compares the text from the '(' onward to "(GMT -02:30)" or "(GMT -03:30)", depending on daylight time. The time is in every relay answer, but the offset probably only appears once the app has asked for system info after Set time. So the wait can finish on a row that has the time but not the offset yet, and the assertEquals then fails on a race.

I will compute the expected offset string first and add endsWith(offset) to the wait condition, so the poll only stops when both pieces are present. I will no longer assert on the until result. Instead I will assert on the captured row text: that it contains the current local minute, with a message giving the row and the time, and that the suffix equals the offset. That keeps the failure messages readable. A short comment will explain why the offset can come later than the time. There is still a small risk that the minute rolls over between the wait and the assertion.